SeasonList and the other one-argument callbacks implement an unclear project interface, y3.c_2, through a method named a. That makes them hard to read and unusable wherever a standard Kotlin function type is expected. They should be plain one-argument Kotlin functions, with unchanged behaviour.

SeasonList implements y3.c_2 and does its work in a(Object). It switches on type: 0 builds a LazyRow of titles, and anything else builds a LazyVerticalGrid. The name y3.c_2 is unclear and says nothing about its contract. Kotlin's Function1 already expresses exactly this shape: one Object in, one Object out. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming a to invoke. The switch body stays exactly as it is.

Renaming only the method would not be enough. Callers that take y3.c_2, or that call .a(...), would stop compiling. So the same swap has to happen in the whole family: s_2, H2.c_2, b_2, SemanticsDescription, PlayerEffect, GridContent, LazyColumnContent, TitleListContent and ListIndexLambda. The two-argument case, TitleRender, moves from y3.e_2 to Function2, and its onClick field becomes Function1.

ListIndexLambda extends Lambda, so it should take the generic Function1<Object, Object>. The rest can stay raw. Every place that calls .a or .j, or that stores a y3.c_2, still needs a look.

A test should check that both SeasonList branches and each lambda variant return the same results through invoke as they did before.